The sound-playing procedures across the mod wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `SoundEvent` cast. Some write the cast through an imported `SoundEvent` and some spell out `net.minecraft.sounds.SoundEvent` in full. The night carnival switch tick procedure does this in four places. The casts add noise, trigger redundant-cast warnings, and keep imports alive that exist only for them. I'd like these calls cleaned up so they read consistently and carry no redundant conversions or leftover imports. Sound behaviour must stay exactly the same: same sound ids, sources, volumes, pitches and positions.

In the night carnival switch tick procedure, the sound is played in two branches, and each branch has a server path and a client path. The first branch plays the sound at the nearest matching entity's coordinates. The second plays it at the procedure's own x, y, z, using `BlockPos.m_274561_` on the server and the raw doubles on the client. All four calls fetch "sonicraft:night_carnival_switch.use" from the Forge sound registry and cast the result to `SoundEvent` before passing it to `m_5594_` or `m_7785_`. The registry is probably already typed to `SoundEvent`, so the cast converts nothing. It is leftover boilerplate repeated in every procedure that plays a sound.

The fix is to drop the cast at each call site and pass the lookup result straight through. I don't want to pull the lookup into a shared helper or a cached constant. That would change how and when the registry is read, and it reaches well past a cleanup. Simply deleting the cast keeps each expression identical apart from the type annotation. Null handling also stays where it was: the cast never guarded against a missing registry entry, so removing it changes nothing if an id fails to resolve.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import in this file is probably unused. I need to confirm nothing else here refers to `SoundEvent` before removing it. The same edit applies to the dash ring, bumper, Tails Cyclone and air bubble procedures, which import the type just for the cast. The chaos emerald, chaos control and phantom ruby procedures use the fully qualified name instead, so they only need the cast removed. I also need to search the rest of the procedures package for the same pattern so nothing is left inconsistent. The sound ids, `SoundSource` values, volume 0.5 and pitch 1, and the `false` distance-delay flag on the client calls all stay untouched.

Verification is mainly that the project compiles with no unresolved `SoundEvent` references and no unused-import warnings. A quick in-game check should confirm that triggering the switch still plays its use sound at the same spots on both the server and client paths.